When two processes share one database through the relational chat memory store, the second one breaks. Once the first process has stored a large batch of messages, for example 5,000 in one conversation, a freshly started process that adds a single message to a different conversation does not end up with that conversation holding exactly one message. Each process should be able to add messages whatever others have already written, since deployments routinely run several instances against one database.

RelationalDBMemoryStore accepts updateMessages for a conversation and addMessage for a single message. Its single-process behaviour already holds up: storing, reading, deleting and counting with getTotalMessageCount all work. What goes wrong is across processes. My guess is that the store keeps some state in statics, most likely the way it picks a key or position for new rows, and seeds that state only from what the current JVM has done. A new process starts that state from scratch. Its first insert then probably lands on a key the first process has already used, or on the wrong position, and since the first process wrote thousands of rows the clash is almost certain. I still need to read the insert path to confirm which piece of static state is at fault.

The fix is to make whatever picks the next row depend on what is actually in the table, or to let the database assign it, and not on a per-JVM static. Caching the value harder in memory cannot work, because another process may write between our reads. It must also stay correct when the table already holds many rows written elsewhere.

To test this I need a true second set of statics inside one test JVM. I plan to use a child URLClassLoader that defines its own copy of the store's classes, its builder included, and delegates every other class, so that ChatMemoryStore and UserMessage stay shared. That copy is built against the same named H2 in-memory database, kept alive with DB_CLOSE_DELAY=-1. The first store writes 5,000 messages, and the copy then adds one message to conversation "b". The test asserts that getTotalMessageCount for "b" is 1.